The digital-document selection screen no longer lines up with the APIs around it. It passes an analytics service where the capture launcher expects document information. It reaches the logger and the host navigator through calls those types no longer offer. Because of this, the upload flow does not build cleanly, and the tutorial screen may not open through the host's result-tracking path. The screen should compile against the current types and keep its behaviour: launch capture for the chosen document type, hide the digital card when live check is off, and open the tutorial through the host.

Right now `DigitalDocumentSelectUploadFragment` builds its printed-document capture intent with `DocumentCaptureLauncher.buildIntent(requireContext(), AnalyticsEventService(docType))` in two places. Wrapping the doc type in an analytics object is the wrong payload; the launcher wants a `DocumentInfo` built from the same `docType`. Both call sites have to change together, and both keep `PRINTED_DOCUMENT_REQUEST_CODE` and `currentActivity?.startActivityForResult`. The logging branch calls `AppLogger.instance.logDigitalDocsDisabled()`. I'm moving it to call the function on `AppLogger` directly, the same way the verification fragment drops `SdkModule.instance` elsewhere. That branch must still hide the card with `View.GONE` when `RemoteConfigsProvider.isLiveCheckEnabled()` is false.

The navigator is the larger mismatch. `FragmentNavigator` declares `startActivity(intent: Intent?)`, but `UploadDocumentActivity` overrides `startForResult`. I'm replacing both with a single non-null `launchForResult(Intent)` and tightening `showFragment`'s tag to non-null. I'm not keeping `startActivity` as an alias, because that name hides that the host actually calls `startActivityForResult` and adds the `behavior_item` extra. So the tutorial button here and the feedback launch in `UploadDocumentVerificationFragment` both move to `launchForResult`. Other `FragmentNavigator` implementers and any remaining `startActivity` or nullable-tag callers still need a look.

The existing caveat stays: `manageNavigation` is only set when the host implements `FragmentNavigator`, and otherwise it throws. A test should check three things. The tutorial click reaches the host's `launchForResult` carrying behavior items. Both printed-capture paths pass a `DocumentInfo` with the selected `docType`. With live check disabled, the digital card is gone and the disablement is logged.